The check-in comment list screen has three small state bugs. Pressing "取消" on the "更新中" progress dialog cancels a different dialog, not the one on screen. The tourist head image view is held statically, so it outlives the activity that created it. Comments loaded on the first page are written into a shared field instead of a value local to each row. The dialog's cancel button should close that same dialog, and no view or per-row data should leak outside its owner.

In onCreateDialog, the DIALOG_PROCESS_UPDATE case builds a ProgressDialog named pdialog_update. Its positive "取消" button listener calls pdialog.cancel(), not pdialog_update.cancel(). pdialog is probably the dialog from another case. So the button either does nothing useful or cancels the wrong dialog. The OnCancelListener set on pdialog_update then probably never fires from that button. The fix is to cancel pdialog_update itself. To reference it from the anonymous listener it must be declared final. I prefer that to using the dialog argument passed to onClick, because it keeps the fix the same shape as the code around it.

touristHeadIV is a static MyImageView. A static view field keeps a reference to the Activity context after the activity is destroyed. It is also shared across instances, so a recreated activity could touch a stale view. It should be an ordinary instance field like checkinPicIV next to it. I still need to check that nothing refers to it statically, for example from a static inner class, since that would stop compiling.

In the first-page loading loop, each mtList.get(i) is assigned to a commentRemote field and then read into a map. Declaring a local CommentRemote inside the loop keeps each iteration self-contained. It also stops a shared field being overwritten while another path might read it. I should check whether that field is used elsewhere before deciding whether to remove it.

For testing, I want to open the update dialog, press "取消", and confirm that dialog closes and its cancel listener runs. I also want to rotate the screen and confirm the head image still loads into the new view.